The view binder for DeviceListActivity, like the other activity binders, repeats explicit casts when it binds listview and emptyView. It also imports View, LinearLayout and the library's LRecyclerView only for those casts. I'd like the binding code trimmed to drop the redundant casts and imports without changing which views get bound.

Right now DeviceListActivity$$ViewBinder casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to LRecyclerView for listview and to LinearLayout for emptyView. If ButterKnife's Finder declares findRequiredView and castView as generic and infers the return type from the assignment target, these casts are noise. I still need to confirm that against the ButterKnife version in the build. The casts also tie this file to the widget types, including the library recycler view class, through imports it otherwise doesn't need. I'll drop the casts and lean on inference. Once they go, the View, LinearLayout and LRecyclerView imports are unused here.

The same cleanup applies to the MainActivity, FirstActivity and LoginActivity binders. In the MainActivity and LoginActivity binders, View stays imported because of the local view variable and the doClick(View) listeners. Only the widget imports go there, while the FirstActivity binder drops View as well.

Runtime behaviour should not change. The same ids and the same "field 'listview'" and "field 'emptyView'" messages are passed. The checked cast moves into castView rather than disappearing. A check should confirm that the project compiles and that binding DeviceListActivity still fills both fields from R.id.listview and R.id.emptyView.